The accessibility record wrapper in android.support.v4.k.a, and its SDK-specific helper, expose only single-letter names. The class is m, and its setters are a, b, c through g, with overloads on a. Callers and tests cannot tell which setter writes which field without tracing each one. The wrapper and its helpers should have descriptive, self-documenting names, and the test that drives every setter should read plainly as well. Behaviour must not change.

The wrapper m holds an AccessibilityRecord as an Object. Its setters forward to an implementation picked once per process by SDK level. The helper n casts the object to AccessibilityRecord and calls the real setter, and it is reached only on SDK 14 and up. Right now a(int) sets the item count, a(boolean) sets scrollable, and b through g set fromIndex, toIndex, scrollX, scrollY, maxScrollX and maxScrollY. Inside n the letters map differently again. The opaque names are the whole problem: nothing is broken, but every reader has to re-derive the mapping.

I'm renaming rather than wrapping with descriptive aliases, because aliases would leave two names for every call. The wrapper becomes AccessibilityRecordCompat, with an impl hierarchy: a stub whose setters do nothing, an Ics impl for SDK 14, and an IcsMr1 impl that adds the max-scroll setters. The helpers become AccessibilityRecordCompatIcs and AccessibilityRecordCompatIcsMr1. Each setter is named after the AccessibilityRecord method it reaches. I have to keep every letter-to-field pairing exactly as it is. Swapping fromIndex and toIndex, or scrollX and maxScrollX, would compile cleanly and silently corrupt values. Other callers of m elsewhere in the project probably need the same renames, which still needs a look.

The test should set every field to a distinct value, so a misrouted setter shows up, and then read each one back from the underlying record. It should also pin down equality: two wrappers of the same record are equal and have equal hash codes, and a wrapper of a different record is not equal.